Each test support class for the app's features (cart, my page, login) carries its own copy of the code that calls the backend as the signed-in customer, reads a field out of the JSON reply and saves a test card. The copies already differ: content-type handling, how errors are reported, even the card's expiry year. The terms-agreement helper has yet another inline version. I want one shared way for tests to call the backend, read a reply field and add a card. A failed call should say which request failed and why, so fixes land once and behave the same everywhere.

Today CartSupport has three private-in-spirit helpers of its own. `call` gets the Firebase ID token of the current user and opens an HttpURLConnection to the backend URL plus path. It sets a form content type only for `/v1/tokens` and JSON otherwise, and returns the body or throws an AssertionError carrying the status and error text. `addCard` makes a Stripe token and then a payment method, with an expiry year of 2099. `field` pulls a value out of JSON with a regex. MyPageSupport has a near copy. Its `call` takes the content type as an extra argument and asserts a status of exactly 200. Its `addCard` uses 2040 as the year. LoginSupport has a third `call` that takes a full URL, and TestSupport's `agreeToTerms` builds its own connection to `/graphql` and asserts 200.

The trouble is plain duplication that has drifted. Each copy fails in a different way. The MyPage one treats any non-200 success as a failure and says nothing about the body. The cart one reports the body but not which request it was. When a test breaks on a backend call, the message depends on which support class it went through.

I'll move one `call(backendUrl, method, path, body)` into TestSupport, beside the existing sign-in helpers, along with `field` and `addCard`, and have `agreeToTerms` use it for its GraphQL post. I'll keep the cart version's signature and its rule of choosing the content type from the path, not MyPage's explicit content-type argument. Every caller outside the token call sends JSON, so the extra parameter only adds noise at call sites. Success will mean a status below 400, not exactly 200, and a failure message will name the method, path, status and body. LoginSupport's `me` can pass GET when the body is null and PUT otherwise, which matches its own doc comment.

There are edge cases to handle. `getErrorStream` can return null when an error reply has no body, and the cart copy would hit a NullPointerException there rather than a useful assertion. The shared version should read null as an empty string. A GET passes a null body, so no output stream and no content type are set. That already holds in the cart copy and must stay so. The two `addCard` copies differ in expiry year. I need a single year far enough in the future that no card goes stale during a test run. Either existing value works for that, but only one can survive.

Inside CartSupport, `placeOrder` and `backendCart` switch to the shared `call` and `field`, and the FirebaseAuth, java.io, java.net, charset and regex imports go away. MyPageSupport's `signIn` and `placeOrder` drop the content-type argument, and its own `call`, `addCard` and `field` go. LoginSupport's `me`, `paymentMethods` and `graphql` delegate the same way. Any cart or my-page test that called `CartSupport.addCard`, `CartSupport.field` or the MyPage equivalents directly now has to point at TestSupport. Other test classes probably do this, and they still need a look so that none stays on a removed method.

No new test is needed for a helper move. What should stay pinned is that the existing cart, my-page and login tests still pass through the shared path. In particular the `/v1/tokens` call must still go out form-encoded, and a deliberately failing request must surface an AssertionError that names the path, not a null-stream crash.